Every ScrollWebView draws a translucent overlay on top of its content on every draw: "Sys Core" plus the device manufacturer and model. End users should never see this diagnostic text. It should appear only when debugging is turned on for the app.

Right now drawChild calls super.drawChild and then always runs the overlay block. It saves the canvas, builds a Paint with color 0x7fff0000, draws "Sys Core", Build.MANUFACTURER and Build.MODEL at fixed offsets, and restores the canvas. Nothing checks a condition before it, so every release build paints the overlay over web content. The fix is to wrap the whole save/draw/restore sequence in a check on AppConfig.getInstance().isDebugEnabled(), which probably already exists for this purpose. I'd rather gate the overlay than delete it, since it is still useful while debugging.

The restore must stay inside the same branch as the save so the canvas state stays balanced when the flag is off. The return value r from super.drawChild has to be returned either way. A test should check two things. With debug off, no overlay text is drawn and child rendering is unchanged. With debug on, the overlay appears as before.